In StaticAnalyseFragment, the response handlers onErrorResponse and onResponse name their local cast of msg.obj "baseResult1". The trailing "1" hints that a second result variable exists somewhere, but each method holds only one, so readers stop to look for a counterpart that isn't there. I'd like the local in both handlers to have a plain name that says what it holds. The fragment's behaviour must stay exactly the same: the same toast on error, the same check on code 0, and the same handling for each message id.

Both handlers cast msg.obj to BaseResult and store it in a local called baseResult1. onErrorResponse uses it once, to pass getMsg() to AppUtil.toast. onResponse uses it to check that getCode() equals 0 and then, inside the switch on msg.what, to pull getData() out for each case. The cases are get_daily_tender, where it becomes a List of RollingTenderBean; get_data_date, where it becomes a DatawithInfoBean; get_data_by_date, where it becomes a raw List; and get_chart_data, where it becomes a StaticChartDataBean. There is only one result object per method, so the "1" suffix carries no meaning. It only makes a reader wonder whether a second result was meant to be compared or used. The fix is to rename the local to baseResult in both methods.

I'm keeping this a rename and nothing more. I could also narrow the casts, pull the data extraction into helper methods, or add null checks on msg.obj, but each of those would change behaviour or add risk to a change that should be purely cosmetic. The rename stays inside each method body. Every later use has to move to the new name: the toast call, the code check, and the four getData() reads. Any use left on the old name would fail to compile, so the compiler catches anything I miss. I should check that nothing else in the fragment is already called baseResult, such as a field. If one exists, the new local would shadow it, and that is worth a look before I settle on the name.

Behaviour must not change. Errors still toast the message. Replies with codes other than 0 still do nothing. Each case still casts and handles its data the same way. Because the change is this mechanical, the key check is that the project compiles. Beyond that, a quick manual pass over the tender, date, and chart loads, plus one error reply, would confirm the screen behaves as before.